The equipment screen's code still uses names that make it harder to read. The two price labels are named after tickets even though this screen sells equipment. The flag on the list-loading method is called "setPage", but what it actually means is "keep the current list and page number and add more to them". The inflater in the picture-building routine has a cryptic two-letter name. I want these renamed so each name says what the thing is or does. Behaviour must not change at all, including the layout IDs the labels are bound to.

Right now the equipment fragment keeps two TextView fields, ticketPriceView and ticketOldPriceView. It binds them to R.id.ticket_price and R.id.ticket_old_price. In the method that fills in the selected item, it sets them to "¥" followed by the current and original price, or followed by nothing when the price is null. It also sets anti-alias plus strike-through flags on the old price's paint. The field names carry over "ticket" wording that has nothing to do with equipment. I'll rename them to priceView and oldPriceView. The layout IDs are a different matter. They probably live in a shared layout, and other screens may reference them, so I leave them untouched. Renaming those would reach outside this file. That's more risk than a readability cleanup is worth.

The boolean on loadEquipments is the bigger naming problem. When it is false, the method clears equipments, resets equipmentPage to 1 and selectedPosition to 0. When it is true, it leaves all of those alone. So true means "append to what is already loaded", but the name "setPage" reads almost like the opposite. The Javadoc already explains the behaviour in terms of the flag's value. I'll rename the parameter to append and update the Javadoc's reference to it. The condition stays "if (!append)", so the logic is identical.

A rename is enough here. The code might tempt me to go further: flip the boolean's polarity, or split the method into a load method and a load-more method. Either would mean touching every caller, and inverting a boolean is exactly where silent bugs creep in. A Java parameter name isn't visible to callers, so renaming it changes no call site. The private fields are only used inside this class, so their rename stays local too.

In buildAttrViews, the LayoutInflater local named li becomes inflater, and the single inflate call that uses it is updated. Nothing else in that routine changes. The pager adapter is still cleared first. Each inflated page still registers this fragment as the click listener on snapshot_img, and images are still handed to ImageDisplayer.

What has to hold afterward is pure equivalence. The price labels show the same "¥"-prefixed text, including the bare "¥" when a price is null. The old price keeps its strike-through and anti-aliasing. A fresh load still resets the list, page and selection, and an append load still keeps them. The fields are private and the parameter name isn't part of the call contract, so nothing outside should need touching. I'll still search the class for any leftover reference to the old names before compiling.

If there is a test around this fragment, it should check three things. A non-append load empties the list and resets the page and selection. An append load leaves them as they were. After selection, the two price views show the expected text, with the old one struck through.